The payment-success presenter has redundant casts in its order-fetch callbacks. It casts the response to ResultOrder and the throwable to Throwable, though both values already have those types. The clutter hides the real logic and draws needless IDE warnings. Please clean it up without changing behaviour.

In the subscription callbacks, the success lambda casts response to ResultOrder before checking it, and the error lambda casts throwable to Throwable before passing it to handleApiError. The lambda parameters are probably already typed as ResultOrder and Throwable by the observable's generic signature, so both casts do nothing at runtime and only add noise. I still need to confirm that the upstream observable really emits ResultOrder. If it emitted a raw or Object type, dropping the cast would not compile.

I'm keeping the fix minimal: remove the two casts and change nothing else. The isViewAttached guard, the null check and error == 0 check on resultOrder, and the calls to showRetry and handleApiError all stay as they are. A null response still takes the retry branch because the null check is unchanged. A compile check is the main proof. An existing presenter test, if there is one, should still pass unchanged for the success, non-zero error, null and error paths.